The auth response serializer for the nested user object does not use the standard kotlinx.serialization API. Its imports and calls go through short, unclear names like S4.CompositeEncoder, T4.M_2, f5.d_2, input.p, output.A and output.E, and it carries an unexplained c_2 annotation. That makes the class hard to read and review, and it is brittle against the library it should use. I want this serializer to use the library's own encoder, decoder, nullable-serializer and empty-array helpers directly, matching the other auth response serializers, with the same JSON behaviour for the optional "cogen" user field.

Right now AuthResponseData.$serializer implements GeneratedSerializer but reaches the rest of the machinery through names whose purpose is unclear. Reading them against the surrounding logic, I take input.p to be the nullable element decode, output.E to be the nullable element encode, d_2.P to wrap a serializer as nullable, M_2.b to be the empty serializer array, and c_2 probably to mark the class as not for direct use. The behaviour is meant to be simple. There is one optional element at index 0. Decoding hands the nested object to CogenUser.$serializer and records bit 0 in seenFields. With only one bit to track, a plain assignment of 1 is enough. Encoding writes the element when it is non-null or when the format asks for defaults.

My plan is to switch each of these to its kotlinx.serialization counterpart. That means CompositeEncoder from kotlinx.serialization.encoding, decodeNullableSerializableElement, encodeNullableSerializableElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Deprecated on $serializer. I am not wrapping the short names or keeping them as aliases. The sibling serializers for Adb2cLoginStartResponse, Adb2cAuthResponse and IsLoginResponse are getting the same treatment, and one consistent vocabulary is the point. I also import PluginExceptionsKt to line up with those siblings. I still need to check whether anything in this file actually uses it.

One detail needs care. output.A took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, because cogen is the only element. The nullable wrapping has to stay consistent in three places: childSerializers returns getNullable(CogenUser.$serializer.INSTANCE), and deserialize and serialize both use the nullable element methods for index 0. Keeping those aligned means a null cogen is still omitted unless defaults are requested, and decoding a missing key still leaves user null. Other serializers in the project probably still use the old short names, so they will need a look for the same changes.

A test should pin down four things. First, a round trip with a populated cogen, where the nested keys follow CogenUser's serializer. Second, a null cogen, which should produce no "cogen" key by default and should come back as null when decoded. Third, with encodeDefaults on, the key should be written as null. Fourth, an unknown index should still be rejected, and childSerializers should report a single nullable entry.